When the device is online but the shop server can't be reached (it is down, refuses the connection, or times out), the app doesn't behave as it does with no network. The load-more list and the home page should show their usual "网络请求失败" toast or retry view. A failed load-more tap should give its page back so the next tap asks the same offset. Tests should pin this down.

Today Net's request path closes the input and returns the body, and its finally disconnects. Only the no-network case reaches callers as NoNetException, which they turn into the retry view or the failure toast. An IOException from a refused connection or a timeout propagates as something else, so the screens probably don't treat it as "no network". Callers already know how to handle NoNetException, so the simplest fix is for Net to catch IOException and rethrow NoNetException. The alternative is teaching every caller a second failure type.

To test a stopped server without really stopping the shared one, I make TestServer.point public and let it take a URL. Pointing Constant's URLs at a closed local port stands in for a stopped server. In A3MoreListsTest.retried, I loop over two failures, first offline and then online against the closed port, and each must toast. The page is handed back each time, so the recorded offset after the later good tap should be unchanged. A finally calls TestServer.start so later tests get the real server back. A2HomePageTest gets a similar step: with the server stopped, retry still shows nonet. Its @After restores the server too.